The notice app's packet handling and screen messaging depend on bare numbers scattered across several classes. Examples are 5 and 3 for the packet start and end bytes, 11 for login, 12 for agree, 13, 14 and 15 for the all, group and private notice lists, and 17, 18 and 19 for the detail views. Nothing ties these numbers together, so a typo or a value that drifts apart between files goes unnoticed, and readers have to rely on the Korean comments. I want each code defined once, with a readable name, and used everywhere. Protocol and behaviour must not change.

ServerDataHandler takes a packet off Vars.rq. It accepts the packet only if the first byte is 5 and the last is 3, then switches on sc[3]. A value of 11 goes to login(). A value of 13, 14 or 15 goes to notiList(). That method uses the same three numbers again to pick which list to clear and fill, which unread counter to bump, and which request comes next during first login. The order is 13, then 14, then 15, and after 15 it sets isLogin and closes the socket. The same numbers also serve as Handler message codes: obtainMessage(11, …) to infoHandler and mainHandler, and SendData.shortData((byte) 13). The trouble is not a wrong value today. The trouble is that one meaning is spelled as a literal in many places.

These codes cross class boundaries. NotiLists reads a "WHAT" extra that defaults to 13 and sends 17, 18 or 19 to mainHandler. NotiDetails compares "FROM" against 14, 15, 17, 18 and 19. Agrees and FcmMessagingService send what code 12. FcmMessagingService builds FROM as NTYPE plus 0x11. That last one quietly assumes the all-notice detail code is 17 and that the group and private detail codes follow it in order. One shared holder of named constants makes that assumption visible and gives every class one place to look.

I'll add a small Finals class in the base package. ServerDataHandler already implements ICommons, and I could put the constants there. But I'd rather not make every activity and service implement an interface just to read constants, and a plain class with static fields is easier to import explicitly. The constants must be byte, not int. SendData.shortData currently takes (byte) 13, and getByteExtra needs a byte default. Byte also compares directly against sc[3] and sc[0]. obtainMessage and msg.what comparisons widen a byte to int without trouble. All the values are small positive numbers, so sign extension can't bite.

The values have to match the literals exactly: STX_SERVER 5, ETX 3, LOGIN 11, AGREE 12, NOTI_ALL_LIST 13, NOTI_GROUP_LIST 14, NOTI_PRIVATE_LIST 15, NOTI_ALL_DETAIL 17, NOTI_GROUP_DETAIL 18, NOTI_PRIVATE_DETAIL 19. The FCM arithmetic only holds if NOTI_ALL_DETAIL equals 0x11. I'll rewrite its comment in terms of the names, since readers will now see names rather than numbers. I'll leave the login failure result code 99 and the sc.length == 5 check as literals. They are a result value and a length, not message or packet-type codes, and naming them is a separate decision.

Besides ServerDataHandler, the same replacement applies to NotiDetails, NotiLists, Agrees and FcmMessagingService. Any other users of these codes, such as the mainHandler owner that switches on 11, 12, 13 and 17–19, and SendData itself, still need a look so that no stray literal is left behind. In NotiDetails, the message sent to mainHandler after a read reuses 13 as a "refresh counts" signal. I'll keep it as NOTI_ALL_LIST, because changing its meaning is outside this task.

For testing, a unit test should pin each constant to its wire value and check that NOTI_ALL_DETAIL plus 1 and plus 2 give the group and private detail codes. Beyond that, I'd feed the handler packets framed with 5 and 3. Type 13 should fill notiAllList and, before login, request 14. Type 14 should request 15. Type 15 should set isLogin and close the socket. Unread counters should rise only for entries whose read date is 0. A packet with other framing bytes should be ignored exactly as before.